On the digital deposit cash voucher screen, pressing proceed asks for the PIN at once, before any voucher exists. The PIN therefore has no voucher reference to confirm. The denomination fields have a related gap: entering a note count only triggers a recount, and the amount for that count (the count times the note value) is never kept.

Proceed should first request the voucher and only ask for the PIN once the reply arrives with a reference. Each entered count should be stored as its amount, and the totals should still refresh together.

Today the fragment observes `mutableCoins`, `mutableReturns` and the nine `quantityOf…` LiveData fields, from `quantityOfOne` to `quantityOfThousand`, with inline lambdas that all just call `updateTotals()`. The count the user types is used to redraw the total, grand total, words and fund-source visibility, but nothing turns it into an amount per denomination. The `requestButtonClick` observer calls `handlePinVerification()` directly. So the PIN flow starts before the voucher has been requested, and there is no reference for the PIN to confirm. That ordering is the real fault. The PIN step needs something that only the voucher request's reply can provide.

For the denomination fields, each observer has to do two things: store the value as count times note, and then trigger the same full recount as before. Writing that inline eleven times, each with its own multiplier and field, would bloat `onViewCreated` and invite mismatched pairs. I'll route each field through one shared observer type, `DigitalDepositCashVoucherObserver`, built with the fragment and a selector number. It receives the emitted value and does the store and the recount in one place. The selector numbers (14 to 20 for coins, returns and the small notes, then 1, 2, 5 and 11 for fifty, hundred, five hundred and thousand) are what that shared type dispatches on. Their exact assignment is unclear from the fragment alone, so I need to check each one against the handler and confirm it maps to the right field and note value. A wrong id would quietly store the wrong amount.

For the proceed click, I could keep a lambda that fires the voucher request and then calls `handlePinVerification()`. But the request is asynchronous, so the PIN prompt would still open before the reference exists. The PIN has to be started from the reply instead. I'll attach `LiveDataObserver(this, 9)` to `requestButtonClick` so that it sends the voucher request. The reply, handled by a voucher callback, carries the reference and then starts PIN verification. The sibling screens seem to be moving the same way: the cheque deposit sends its request first, Worldlink prepares the payment before its review asks for the PIN, and recurring fixed deposit applies for the deposit before review. Keeping this screen in line with them is worth it.

Edge cases matter here. The LiveData values may be null or empty when a field is cleared, and the shared observer has to treat that as zero rather than crash or keep a stale amount. The recount must still run after every store, so the total, grand total, words and fund-source visibility stay consistent. Repeated taps on proceed now each send a request, so I should check whether debounce or the loading dialog prevents duplicate vouchers. The checkbox listener and the `requestButtonStatus` observer keep their shared condition untouched.

Beyond the fragment, I need the two imports and updated comments explaining the new order and the amount storage. The shared observer types and the voucher callback must exist with matching selector handling. That code still needs a look to confirm that the reply really hands the reference to PIN verification.

A test should check that entering a count for a denomination stores count times that note and refreshes the totals. It should also check that clearing a field drops that denomination's amount. It should check that a proceed click issues the voucher request and does not prompt for the PIN until a successful reply arrives, and that the PIN verification then uses the reference from that reply. A failed reply should not open the PIN prompt at all.